The profile, follow and recordings calls still go to the karaoke API over plain HTTP, while the backend is moving these endpoints to HTTPS. The app and the Robolectric tests that check server state (own recordings, following an account, reading an account's follow status) should all reach the same endpoints over HTTPS. This keeps user tokens off cleartext connections, and it keeps tests checking against the same server the app calls.

Right now ProfileTest's helpers `own` and `follow`, and the follow-toggle test that reads `isFollow` from `Loading/getAccount`, post to the karaoke API with an http scheme. The app code behind them, UserOwnerActivity and UserFragment, builds its CustomRequest URLs with the same scheme. If I move the app to https and leave the tests on http, the tests would probably be setting up or checking state on a different origin than the one the app reads. Then assertions such as the `isFollow` value matching the label text could fail for the wrong reason. So the scheme has to change in the app and the tests together.

The endpoint paths and the posted parameters (token, page, size, accountId, type) stay the same. Only the scheme changes. I'm keeping this as a plain string edit per call site instead of pulling out a shared base-URL constant, so the change stays narrow. The media stream URL in SingSaveUploadTest stays on http for now. The tests should still pin down the same things as before: follow toggles through "1", "0", "1", the local DB agrees with each state, and the label text matches.